When the player activity is recreated, for example after a rotation or after the system kills and restores the process, a second copy of the find-list video player fragment gets stacked on top of the restored one. The activity should show exactly one player fragment after recreation. This avoids overlapping players, duplicate playback and wasted resources.

Right now `onCreate` always builds a `TCVodPlayerFragment` for `VideoListType.FIND` and adds it to `fl_root` with the tag "TCVodPlayerFragment". That happens whether or not `savedInstanceState` is null. On recreation the fragment manager has already restored the earlier fragment into that container, so the unconditional `add` puts a second instance on top. That probably leaves two players holding video resources and possibly both playing audio.

The standard fix is to add the fragment only on a fresh start, when `savedInstanceState` is null, and let the framework restore it otherwise. I could instead look the fragment up by its tag and add it only if it is missing. The null check is simpler, though, and matches how the restored state already carries the fragment. Wiring up `back_view` must still run every time, so it stays outside the guard. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.